Sharing from the editor is unreliable. The share action hands the receiving app a plain file path into the app's private cache, so on current Android versions the share either fails or the other app cannot open the picture. It also labels the JPEG it writes as a PNG. Saving has two problems as well. The saved picture shows the ghost overlay drawn twice, which is visible when its opacity is lowered. A failed save is silent, and the editor still treats the image as saved. Sharing should deliver a picture the other app can read, with the correct type. Saves should contain the overlay once, and failures should be reported.

Today the `ic_share` branch compresses the frame into a JPEG under `getCacheDir()` and wraps it with `Uri.fromFile(f)`. It sets the type to "image/png" and starts the `ACTION_SEND` intent. The comment claims the file is world-readable. Even so, a `file://` URI pointing into private app storage does not work with modern targets: the platform rejects file URIs in intents, and receivers generally cannot open that path. The fix is to serve the file through the support library's `FileProvider` using an authority built from `getPackageName()` plus ".fileprovider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read the content URI. I keep the file in the cache rather than moving it to public storage. That is why the provider approach fits better than making the file readable. The MIME type becomes "image/jpeg" to match `CompressFormat.JPEG`.

`ShareActivitySingle` has the same `Uri.fromFile` pattern, so it gets the same treatment. The manifest will need a provider declaration for that authority, and its paths resource must cover both the cache directory and the public save folder. That still needs to be written and checked against where the saved files actually go.

In `ic_save`, the code captures `imgFrame`, sets the merged bitmap on `mainImage`, and then captures the frame again. `hairImage` is still visible at that point, so the second capture draws the overlay on top of a bitmap that already contains it. With reduced opacity the doubled overlay is plainly visible. Hiding `hairImage` with `View.GONE` right after setting the merged bitmap fixes this, and it is simpler than recomposing the bitmap by hand. I should check whether anything later expects the overlay to be visible again after a save.

`imageSaved` is set to true before any write happens, and `selectStyle` uses it to skip the save prompt. If the write throws, the catch only prints the stack trace, so the user loses the prompt for an image that was never stored. In the catch I reset `imageSaved` to false and show a short toast. I set the flag false there rather than moving it after the write, because several exit paths follow the write and setting it up front keeps them simple.

In the overlay loading code, the asset `InputStream` passed to `BitmapFactory.decodeStream` is never closed. I close it after decoding, guarding against the case where opening the asset failed and `istr` is null.

Tests should pin down several things. The share intent's stream URI must use the content scheme and carry the read-grant flag, and reading it through the content resolver must yield the 200-pixel-wide merged picture. Because `FileProvider` caches its roots per process, each test has to clear that cache, since each test gets fresh folders. A save done at partial opacity should show the overlay only once, and a forced write failure should produce the toast and leave the editor asking to save again.